The monitor settings screen still has an entry that opens the monitoring-scheme pages, and the group menu can still assign a scheme. The scheme entry should no longer be offered from this screen. Its view is leaving the settings layout, but the screen's view-binding class still expects it, so the screen would not build or would fail when it opens. The binding should match the layout, the activity should stop wiring a handler for the removed button, and the tests that drive the scheme flows from this screen should go. The remaining settings entries must behave as before.

LayoutMonitorSettingBinding holds one final, non-null field per view in layout_monitor_setting, thirteen of them today. bind looks each id up in order with ViewBindings.findChildViewById. The first one that comes back null breaks out to missingId, and the error reports the full resource name of that id. Only when every lookup succeeds does it call the private constructor with all the views positionally. btnScheme sits between btnMsg and btnWx in the fields, the constructor parameters, the assignments and the lookup sequence.

Once btn_scheme leaves the layout, this class is wrong in two ways. If the id resource no longer exists, the reference to R.id.btn_scheme stops compiling. If the id is still defined somewhere else in the project, the lookup returns null and bind fails for the whole screen, even though nothing on it needs that view anymore. So the field, the constructor parameter, the assignment, the lookup block and the argument in the final constructor call all go together.

I could keep btnScheme as a nullable field, or skip the null check for it. That would break the contract the class documents: every field is non-null because bind returns an instance only after every lookup succeeds. Dropping the view entirely keeps that guarantee. It also keeps the class as a plain mirror of the layout.

The delicate part is argument order. btnScheme sits among several ConstraintLayout parameters (btnGroup, btnMsg, btnWx, viewInfo, viewUp). Removing it from the parameter list but not from the call, or the other way round, could shift views into the wrong fields and still compile. So I remove it from both in the same spot, between btnMsg and btnWx, and check that the remaining order lines up exactly. I also update the comments: the class comment and the root-cast comment go from thirteen to twelve, and the shared-type count in the constructor comment drops by one. The root cast still runs last, so a wrong root type still fails only after all the lookups.

Elsewhere, MonitorSettingActivity must stop setting a click listener on binding.btnScheme. Whether onSchemeClick and the contract or presenter code behind it become dead still needs a look. In MonitorSettingActivityTest, the steps that pick "监控方案" from a group's popup and check schemenumber, and the whole schemesAreAddedAndApplied test, no longer apply, and their MonitorManager and scheme-activity imports go with them. Whether the group popup itself should still offer the scheme item is a separate question to check. What should stay tested: the settings screen still launches with the new layout, bind succeeds, and the group and message flows still reach their activities with the right views bound.